Several screens and a background service repeat the same boilerplate. Every coop-scoped list fetch (trainings, orders, members) builds its own request body carrying the session's coop_id, and every searchable list wires its own text watcher to filter the adapter. The copies have already drifted: some null-check the adapter and some do not. I want the training list screen, like its siblings, to fetch the coop's list and filter as the user types without hand-rolled copies of this logic. Search should keep working exactly as before, and the coop scoping should be done in one place.

Right now MainTrainingActivity keeps the adapter in a field, `adapter`. In onCreate it attaches a TextWatcher to edtSearch that calls `adapter.getFilter().filter(s)` only when the adapter is not null. It also builds a JSONObject with "cooperative" set to the session's coop_id, catching and printing any JSONException, and passes that body to `Utils.listRequest`. The adapter field exists only so that the watcher, registered before the response arrives, can reach the adapter later. OrderListActivity, ContentUpdate and MemberList each carry near-identical copies of one or both pieces.

I plan to move both jobs into Utils. The first is `coopListRequest(url, listener)`, which builds the coop body from the session itself. The second is a static `filterAsTyped(EditText, Filterable)`, which attaches the watcher. I could keep the field and the early watcher and only swap the body code, but the null check shows the real problem: the watcher exists before there is anything to filter. If I attach it inside onResponse, right after `recyclerView.setAdapter(adapter)`, the adapter becomes a local variable, the field goes away, and no null check is needed. The trade-off is that text typed before the list loads does not filter anything. I think that is fine, but the next keystroke should apply the whole current text, because the filter gets the full CharSequence. The other callers need the same treatment. TrainingSessionAdapter has to implement Filterable, which it probably already does since getFilter() is called on it, but I should confirm.

One edge case is onResponse running more than once, for example on a retry. Each call would add another watcher. For a single load that should not happen, but it deserves a look. A test should check three things: the request posts {"cooperative": coop_id}, typing after the response narrows the list, and a JSON failure while building the body is still only logged rather than thrown.